The order detail screen's binding exposes its list view as a field called itemList. Other list screens use the field name recyclerView for the same kind of view. That makes code that reaches into these bindings inconsistent and harder to follow. The order detail binding should follow that naming.

FragmentOrdersDetailBinding declares a public final RecyclerView field named itemList. Its constructor already takes that view as a parameter called recyclerView and assigns it to itemList. In other list bindings, such as ListScreenBinding and StoreItemsBindingBase, the list field is also being renamed to recyclerView, so this binding is the one left behind. I want to rename the field to recyclerView and leave its type and the constructor's parameter order alone. That makes it a pure rename, with no change in behaviour or in how subclasses call the constructor.

Every reader of the field has to move with it. The generated subclass OrdersDetailBinding touches itemList in two places: it clears the tag in its constructor, and it calls addItemDecoration inside the 0x4000 dirty-flag branch. Both need to point at recyclerView. The order detail fragment and any adapter setup that reads binding.itemList probably also reference it, and I still need to check for those. A clean compile is the main check. A test could confirm the screen still gets its item decoration after a full bind.